The three lock pages (pattern, PIN and fingerprint) each carry their own copy of the code that runs after a successful unlock. That code stops the fingerprint listener, either opens the home screen or clears the pending-lock flag, marks the app as returning, and closes the lock screen. Keeping three copies in step is error-prone, and a fix made in one place can easily miss the others. I want one shared unlock path so all three pages always behave the same on success.

Right now PatternLockFragment, PinLockFragment and TabFingerprintFragment each repeat the same block on success. It calls FingerPrintHelper.getInstance(...).stopListening(). If UIApplication.shouldLock is false it starts HomeActivity, otherwise it resets shouldLock to false. It then sets UIApplication.isBack = true and finishes the activity. The PIN and fingerprint copies even say in their comments that they mirror PatternLockFragment, which is a sign these copies are meant to stay identical. The three pages don't share a base class: one extends PatternFragment, one PinFragment, and one plain Fragment. So a shared superclass method isn't an option unless I restructure the hierarchy.

I'll put a package-level static helper on PatternLockFragment that takes the Fragment and uses its getActivity() and startActivity(). The fingerprint callback is an inner anonymous class, so it has to pass TabFingerprintFragment.this and not this. The fingerprint path still checks that getActivity() is non-null and is a LockTabActivity before calling the helper. The helper itself still assumes a non-null activity, as each copy did before. The pattern and PIN pages had no such check, and that stays unchanged. Once the copies go, PinLockFragment no longer needs its Intent, UIApplication, HomeActivity and FingerPrintHelper imports, TabFingerprintFragment no longer needs its Intent, UIApplication and HomeActivity imports, and PatternLockFragment needs the androidx Fragment import. A test should confirm two things for each of the three pages. When shouldLock is false, HomeActivity is launched. When shouldLock is true, the flag is cleared without launching anything. In both cases isBack ends up true and the activity finishes.